Several faults in the base activity every screen builds on. If a crop app returns OK with no inline bitmap in the "data" extra, the result handler crashes instead of leaving the avatar unchanged. A queued "show loading" message can open the progress dialog after the screen is destroyed. The progress dialog ignores its back-key argument. The init dialog is never dismissed on destroy. Each should be fixed so screens close cleanly.

In the crop result branch, the code casts extras.getParcelable("data") straight to Bitmap. A crop app that returns RESULT_OK with extras but no "data" entry (only "return-data", say) makes that cast fail on null and crash the activity. I'll use a safe cast and return early. Then the avatar stays as it was and no progress dialog appears. The settings test can pin that down by delivering such a result, asserting progressDialog is still null, and then delivering a real bitmap.

The handler's SHOWLOAD branch calls showProgressDialog unconditionally. A message can still be queued when the activity goes away, so the dialog would show on a dead window. I'll guard that call with the existing isDestroy flag. This keeps the message flow as it is, where clearing the queue would touch every sender. showProgressDialog takes a back flag but only applies touch, so I'll pass back to setCancelable. In onDestroy, progressDialog is dismissed and nulled but initDialog is left showing. It needs a dismiss too, probably or it leaks its window. The observer no longer turning completion into an ApiException(-1) goes with this and is tested separately.